The notification settings screen still fetches and saves settings through the old application-instance API accessor and through the short `p`/`d` stream calls. It needs to move onto the application component's API client, as the other presenters now do, so the screen keeps working and stays consistent.

Today `NotificationSettingPresenter` reaches the network through `BaseApplication.getInstance().api.apiService`. Both calls go through it: `pullNotificationData()` for loading and `pushNotificationSetData(request)` for saving. It applies schedulers and subscribes through `p` and `d`, whose names are unclear. Other presenters, such as `PlayDetailSharePresenter`, now take their client from `getApplicationComponent().apiClient`, so this presenter is left on the older path. I am switching both calls to `BaseApplication.getApplicationComponent().apiClient.apiService`. I am also spelling the chain as `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, which says plainly what happens.

The callbacks stay as they are: `getCallback` for the load and `SaveNotificationCallback(request)` for the save. `getCallback`'s disposable is still registered through `addDisposable2`. The save callback is still not registered, and I am leaving that unchanged.

A test should check that loading calls `pullNotificationData` on the component's client. It should also check that saving sends the same request object to `pushNotificationSetData`.